Screen analytics still rely on the old ScreenEvent3 type and call AnalyticsNames.trackingName(event) as a static helper. Both have been renamed project-wide: the type is now ScreenEvent, and trackingName is an extension on AnalyticsEvent. Screen-viewed properties must compile and report the same page names as before.

Today toScreenViewedProperties is an extension on ScreenEvent3. For the PlpScreen case it builds ScreenViewedEventProperties with pageType, pageLabel, pageName from AnalyticsNames.trackingName(this), and traits. Every other screen gets only pageName and traits. In AnalyticsNames, trackingName is now AnalyticsEvent.trackingName(), declared inside the object, and it matches on ScreenEvent.PlpScreen and ScreenEvent. So this file has to move to the ScreenEvent type and call trackingName() on the receiver, with the member extension imported directly. The sibling webview properties file gets the same import style, so the two stay consistent.

The PlpScreen case still has to be checked before the general ScreenEvent case, both here and in AnalyticsNames. Otherwise a PLP screen would lose its screenName override and its type and label. A test should pin down two cases. A PlpScreen with a non-null screenName reports that name as pageName and keeps type and label. A PlpScreen with a null screenName falls back to the screen type name but keeps type and label, and any other screen falls back to the screen type name with no page type or label. Traits should pass through unchanged, including null.